The page that edits the custom "say" text reads the dialog's typed text and looks up its error message through names that do not match the rest of the app. Every page should reach the shared confirm dialog and its own strings the same way, so the code stays consistent and keeps compiling.

Today the confirm handler calls dialog.getInput(), passes the result to SettingsHolder.getConfig().saveText(), and dismisses the dialog only after the save succeeds. If anything throws, it shows a toast built from page.getStringResource(2131623992) and stores the default quote "给光明以生命，给岁月以文明。" instead. The problem is naming. The same dialog is used by the lyric, battery, VIP and say pages, and each caller has its own name for the typed text (getInput, getPayId) and for string lookup (getStringRes, getResString, getStringById, resolveString, getStringResource). I am settling on getInputText for the dialog and the page's plain getString for lookup. I am not keeping the old names as aliases, because that would leave several names for the same thing.

Behaviour must not change. The text is still saved before the dialog is dismissed, and a failure still shows the toast and stores the default quote. The setup code for this same dialog moves to setEditText, setRightButton and setLeftButton, and the other callers move too. The ConfirmDialog import now points at the dialog package, so this file's imports probably need a look. A test should pin down two paths: a normal confirm saves the typed text and closes the dialog, and a throwing save shows message 2131623992 and stores the default quote.